On the "me" tab, the user's level badge does not appear when the level only becomes known from the score answer, which arrives after the tab is built. Once that answer tells the level, the badge should show, so users with a level see it without reopening the tab.

Today GameScoreCoinBean.setSpLevel only writes the level into App.getConfig().userLevel. Nothing tells an already-built UserFragment that the level changed, so its badge, binding.g, probably keeps whatever visibility it had at creation time. I want setSpLevel to also post a LabeledValue with code 3 on the default EventBus, so the fragment can refresh the badge. I prefer this to having the fragment poll the config or reread it on resume, because the score response is the moment the level becomes known. Posting an event fits the LabeledValue messaging the app seems to use already. I still need to check that the fragment subscribes to code 3 and updates on the main thread, and that the null value is acceptable there.

For the test, I give the fake server user a nonzero amount, State.LEVELS[2], under the state lock before opening the tab. Then I wait up to 15 seconds for binding.g to become VISIBLE, ahead of the existing nickname, ID and score checks.